When a stored exception record holds malformed or corrupted JSON, reading it back in the application class throws an uncaught Gson parse error and can crash the app. A bad record should be skipped, returning null just like a read failure, so startup and reporting keep working.

The method that rebuilds an ExceptionRecordRequest reads bytes into a ByteArrayOutputStream, turns them into a String and hands that to new Gson().fromJson. Its only catch is for IOException, which prints the stack trace and returns null. Gson's fromJson does not throw IOException for bad input. It throws JsonSyntaxException or other JsonParseException subclasses, which are unchecked. So a truncated or hand-edited file, or one written by an older record format, gets past that catch and propagates, probably up into the application's startup or crash-reporting path.

I'll widen the existing catch into a multi-catch of IOException and JsonParseException rather than catching Exception broadly, so real programming errors still surface. Callers already handle null from the IO path, so parse failures get the same treatment and need nothing new. A test should feed invalid JSON, for example an empty or truncated object, and check that null comes back without an exception. Valid JSON should still deserialize normally.